The drawer-open click handler calls helpers through unclear short names such as l.p.c.h_2.g, l.p.c.h_2.l and drawerLayout.b. A reader cannot tell what each call does. They should read as the Kotlin runtime and DrawerLayout calls they are, with behaviour unchanged.

Right now onClick runs a null-parameter check on the activity through l.p.c.h_2.g. It then closes the drawer with drawerLayout.b(8388611), which is Gravity.START, and hands off to DrawerUtils.performDrawerAction. When drawerLayout is null it calls l.p.c.h_2.l("drawerLayout") before throw null. Those names hide intent. The arguments make the meaning clear: the "this$0" label fits Intrinsics.checkNotNullParameter, the property name fits Intrinsics.throwUninitializedPropertyAccessException, and b with a gravity fits closeDrawer.

I swap each call for its named equivalent and leave the control flow and arguments exactly as they are. A wrapper or rename layer would only add one more indirection. The sibling listeners (menu, ad, and the others) get the same renames so all of them read the same way. A test should check that a tap closes the START drawer and then runs the drawer action, and that a missing drawerLayout still fails.